Site configuration file tests lack coverage for the GF launching mode's node file round trip. Today nothing confirms that, while offline in GF mode, a TRS node file can be loaded, have an interface renamed, be saved through the GF writer, and read back with the change intact. Without that, a GF save regression could go unnoticed.

The test class already builds controllers per launching mode through a controller helper and checks EP behaviour, such as a broken MHA type rule being reported and a changed site being saved and re-read. There is no matching check for GF node files. The gap I want to close is GF save and reload: I load the GF sample node under config/NodeGF with FileType.TRS_NODE, rename the first interface settings item, write it to a temp .nod file with writeToSCF, and load it again. I go through populateDataModelFromFilePath and writeToSCF, the same public entry points the EP test uses, rather than calling writer classes directly, so the test follows the real dispatch for the GF mode.

The item comes back as a general list entry, so I cast it to PlatformInterfaceSettingsItem. That probably holds for the first entry of this sample, but it is worth confirming. The assertion pins down only the renamed interface name after reload. No other code changes. I place the new test between the existing EP test's Javadoc comment and its @Test annotation.